On the review-from-ship screen, loading more results pages uses whatever is currently typed in the search box, not the search the list was loaded with. If the user edits the search text without refreshing and then scrolls to load more, pages built from a different filter get appended to the list. Later pages should keep the filter of the last refresh.

Right now the load method resets currentPage to 0 on a refresh and re-enables load-more. On a load-more it advances the page. Either way it reads the editText of the CommonTitleLayout at the moment of the call and passes that to presenter.loadShipTaskList with a page size of 20. That text can change between a refresh and a later page, so page 0 might come from query "A" and page 1 from query "AB". showShipTaskList then appends them as one continuous list, and the result is a mixed, inconsistent list.

My fix is to keep the query as state. On a refresh I store the title layout's editText in a lastQuery field, and every request, whether refresh or load-more, uses that field. Typing new text still has no effect until the next refresh picks it up, which is the intended meaning of "refresh". The field starts as an empty string, and the first call is probably a refresh, so it gets set before any page is loaded. A test should refresh with one query, change the text, trigger load-more, and check that the presenter gets the original query with the next page number.